The codebase spells out the length of a day as hand-built millisecond arithmetic or raw literals in many places, written several different ways. That makes the day math harder to read and review. Every site should refer to one shared, well-known day constant, and behaviour should stay exactly the same.

In OverdueReportBuilder's invoke, oneDayMillis is computed inline as 24 * 60 * 60 * 1000L. The same idea shows up across the project in several forms: 86400000L, 86_400_000L, 24L * 60L * 60L * 1000L, and 30L * 24 * 60 * 60 * 1000. None of them is wrong. The scattering is the problem, because readers have to check each product by hand. Android already offers DateUtils.DAY_IN_MILLIS as a Long constant. Using it reads better than adding our own project-level constant, and it stays in Long arithmetic, which matters where day counts get multiplied in. One example is graceDays times the day length in PaymentProcessor.

Here the change is one import and one value. The value is the same 86,400,000 ms, so the day counts measured against now do not move. Java files need the import with a semicolon. In SettlementViewModel, DAY_MILLIS stays const because the Android constant is a compile-time constant. A test can assert that the overdue day counts match the old values for fixed timestamps.